The composables for the post view (PaddedContainer, ViewPostTopBar, PostWebContent) declare their callbacks and content slots with unclear types such as hc.p_2, hc.l_2 and hc.a_2, with xb.n_2 standing for the empty result. Anyone reading or calling these signatures cannot tell what is expected. Ordinary Kotlin lambdas also do not line up with the declared types.

I want these signatures and the lambda objects they build expressed in the standard Kotlin function types and Unit. The null-argument checks should read as the usual runtime checks. Behaviour, change-flag handling and error messages must stay exactly as they are.

Right now every functional parameter in this file uses an opaque type. PaddedContainer takes its content as hc.p_2 returning xb.n_2 and calls it through a method named R. ViewPostTopBar takes onSaveChange as hc.l_2 and onBackPressed and onShare as hc.a_2. PostWebContent takes onPostClicked as hc.l_2. The local lambda classes (Restart, TitleContent, NavigationIcon, Actions, WebViewFactory, WebViewUpdate) extend ic.m_2 and override R, V or J depending on arity, and all of them except WebViewFactory return xb.n_2.a. Parameter null checks go through f1.d_2.e(value, "name"). None of this says what it is, and the entry-point method name changes with arity, which makes the code hard to follow.

My plan is to map each type onto the Kotlin runtime equivalent by arity. hc.a_2 becomes Function0, hc.l_2 becomes Function1, hc.p_2 becomes Function2 and hc.q_2 becomes Function3. ic.m_2 becomes Lambda. The overridden methods all become invoke, and xb.n_2.a becomes Unit.INSTANCE. f1.d_2.e becomes Intrinsics.checkNotNullParameter. I check each mapping against the existing constructors: Restart, TitleContent and NavigationIcon call super(2), Actions calls super(3), and the WebView lambdas implement the one-argument form, so the arities match. I could instead keep the old names and add comments, or introduce local aliases. That would leave the R/V/J split in place and still keep callers from passing plain Kotlin lambdas, so a direct swap is clearer.

Some details need care. The check messages must keep their exact text: "content", "onSaveChange", "onBackPressed", "onShare", "data", "onPostClicked", "context", "it" and "$this$TopAppBar". Any existing expectations on those messages must still hold. The bit arithmetic has to stay untouched, including the dirty >> 9 & 0xe passed to content, the dirtyFlags shifts for the back and share buttons, and the changed | 1 in each restart lambda. The casts on the results of f.c_2.m and on the cached save listener become casts to Function2, Function3 and Function0. That only works if those objects really implement the Kotlin interfaces, which I still need to confirm. The skippableUpdate value from j1.p_2.a also needs its declared type updated to Function3.

This cannot stay local to one file. The same types appear in HomeUiKt (PostCard's onClick and its restart lambda), SignUpActivity (LoginLink and its recompose lambda) and LoginActivity, and they should move together so the signatures agree across call sites. I also need to check that the library entry points these lambdas flow into, such as w1_2.a, b0.m_2.b, t4_2.c and the WebView host, declare the Kotlin function types. Otherwise the new signatures will not compile or will need unchecked casts. The old imports should go wherever nothing else still uses them.

Edge cases are mostly about identity and nullness. The restart lambdas capture content, onSaveChange and the other parameters and pass them straight back. They must remain the same instances so recomposition skipping still compares equal. Returning Unit.INSTANCE keeps the lambdas' result a singleton, as xb.n_2.a is now.

For tests, I would first want the module to compile with no leftover references to the old types in these files. Then I would check behaviour. Passing null for onShare or data should fail with a message naming that parameter. PaddedContainer should call its content exactly once with the shifted change bits. The top-bar actions should invoke onSaveChange with the toggled value and call onShare and onBackPressed when tapped. A recomposition through each restart lambda should re-enter the composable with the low change bit set.